The search results label decides its alignment from its own left-to-right setting, while other list screens read direction from different settings. On a right-to-left locale the label could disagree with the rest of the UI. It should follow the same text-direction setting as the other lists.

When the search returns items (llVods is not empty), SearchVodsTask checks com.brivira.library.LocaleSettings.isLeftToRight. If that flag is false, it gives the TextView Gravity.RIGHT | CENTER_VERTICAL and 20 px of right padding. Otherwise it uses the left-side branch. The adapters read direction from another place, LanguageUtils.isDirectionLTR. Several sources of truth can drift apart, and LocaleSettings is probably being retired. I will switch the check to LanguageUtils.isDirectionLTR and add the import, since the other views now read that flag.

Both flags are true for left-to-right, so the negation carries over unchanged. A flag with inverted meaning like isRtl would have needed the condition flipped. Any remaining users of LocaleSettings.isLeftToRight elsewhere still need a look. A test should check two cases. Under an RTL direction, the label is right-aligned with 20 px right padding. Under LTR, it takes the left-aligned branch. The empty-results path should stay as it is.